The listener interface behind our resource and event notifications is called ResourceUpdateListener, but most of what it carries is not resource updates at all. It handles login notices, memory warnings, app lifecycle events and search-history changes. The name misleads anyone reading or wiring up a callback. I want the interface renamed to EventListener across the codebase, including the search screen's view model, so it describes what it does. Every registered observer must keep receiving the same notifications with unchanged behaviour.

In this view model there are three public fields, recentUsedObserver, defaultKeywordObserver and historyObserver, all typed as ResourceUpdateListener. registerObservers creates each one as an anonymous subclass that overrides update(String key). It registers historyObserver with ResourceObserverCenter under "search" and defaultKeywordObserver under "defaultSearchKeyword". The recent-used observer is built the same way. The interface name is the only problem here. The callbacks themselves are fine.

This file only needs the import changed to unnamed.EventListener and the three field types and three anonymous-class instantiations updated. The update(String) signature and the ResourceObserverCenter.addListener calls stay exactly as they are. Other call sites in the project are being moved at the same time: EventBus2 usages become ListenerRegistry2, and ListUtils and StringUtils2 are replaced in places. ResourceObserverCenter is not renamed in this file. I still need to check that its addListener, and the matching removal path wherever these observers are unregistered, accept the renamed type. I can't leave an alias for the old name, because every file that imports it has to move together or the build breaks.

The risk is compile-level, not behavioural. A field or an unregistration call still typed as ResourceUpdateListener would break the build. A test should register the three observers, dispatch "search" and "defaultSearchKeyword" updates through ResourceObserverCenter, and check that the matching update(key) runs. It should also confirm that unregistering still removes them.